After a screenshot or screen recording finishes, the overlay service receives the request to show the result card, but nothing appears. The user never sees the "done" message or gets a way to open the saved file. The floating card should appear with its title and message, and Open should launch the saved result.

Right now drawNotification in OverlayService has an empty body, so the type, icon, title and message it receives go nowhere. The section comment even says the result card is drawn elsewhere, which is no longer what we want. The card view already exists as FloatingViewNotification. It handles its own Open, which launches its static pendingIntent, and any tap closes it. So all the service has to do is build it with setContent(icon, title, msg) and attach it as a window. I do that the same way the floating dialogs just above are attached: track it in extViews so cleanup covers it, and pass overlayParams with FLAG_LAYOUT_IN_SCREEN. The type argument goes unused for now. I also drop the result card from the section comment.

The test should start OverlayService with the notification action and a title, with overlay permission granted. It then pulls the first view from the shadow window manager and checks that the title TextView shows the title. Clicking llAsk should start the ACTION_VIEW intent for the saved image.